When launching an IntentSender for a boolean result fails with a SendIntentException, the pending result stays registered under its request code. Nothing will ever complete it. A failed launch should leave no stale waiter behind, and the error should still reach the caller.

Right now the continuation creates a pending result and stores it in mainActivity.pendingBooleanResults under requestCode. Only then does it call startIntentSenderForResult. If that call throws IntentSender.SendIntentException, the map entry is never removed. No activity result will arrive for that code, so the entry leaks, and anything keyed on it probably waits forever. The exception itself still propagates.

Registering after the launch would avoid the leak, but a result could then arrive before the entry exists, so I keep registration first. I wrap only the launch in a try/catch for SendIntentException, remove the entry for requestCode, and rethrow, so callers see the same failure. Other exception types still leave the entry, which may need a look later. A test should make the launch throw and check two things: the map no longer holds requestCode, and the exception reaches the caller.